The device-list update callback is hard to read because its local variable names mislead. A flag that is true when ControlManager has no connector yet is called "connected". The list being reordered has a name about text. A flag meaning "the list has devices" has a name about fragments. The connection type is named like a request code, and one name carries a typo. The comments have to warn readers about this. I want the names to say what the values are, with no change in behaviour, so that the next person can reason about the connect paths safely.

The callback does three things. If there is a selected device, it swaps that entry to the top of `fragment.devices`. It then branches on the selected device's `sdkType`. For "AudioConnect" it looks up the connected device through `DeviceFinder.instance` and calls `getBeeProManager().connect` with a `GattRequest`, but only when the manager is not already connected. Any other `sdkType` initializes `ControlManager` and connects through its connector, but only when `ControlManager.instance.connector` is null. At the end it shows `add_device_background` when the device list is null or empty. The logic is fine. The names get in the way of following it.

The worst case is `isConnected`. It becomes true exactly when the connector is null, and a comment has to start with "Despite its name" to explain that. `firstIndText` holds a `List<ProductData>`. `allDevFragment` is really "the list is non-empty". `SELECT_CODE` is the connection type value 3. `conector2` is misspelled. `availFrag`, `availFrag2` and `audioFrag` all point to the same `fragment`, and their numbered names hide why each one exists. I plan to rename them by role: `noConnector`, `reordered`, `hasDevices`, `connectionType`, `connector`, `connectionRequest`, `controlManager`, `sdkType`, `audioConnectSdk`, `selectedFragment`, `audioFragment` and `connectFragment`. With those names the "Despite its name" wording can go, and the comment only has to say when `noConnector` is true.

I considered going further: folding the fragment aliases into direct uses of `fragment`, or turning the boolean flags into direct conditions. That would change the code's shape and make it harder to confirm that nothing moved, so I am keeping this to renames only. One constraint comes from the swap block. The enclosing scope already has a local `selectedIndex`, and Java does not allow redeclaring it inside the nested block. The re-queried index therefore needs its own name, `selectedIndex2`. I also keep the separate `findSelectedIndex()` call instead of reusing the outer value. The existing comment explains why: the swap can move the selected entry, so the later steps must query again. Reusing the outer value would quietly change behaviour.

Edge cases need to stay exactly as they are. A null `DeviceFinder.instance` is still logged and read again, and if the device is still null the disconnect branch still runs. Any exception while connecting still shows the `connect_error` toast. An existing connector is still left alone. The empty-list path still sets the header and recycler to visibility 4. Because every statement keeps its order and its operands, these behaviours carry over unchanged, as long as each rename is applied consistently.

The sibling listeners have the same kind of problem. `DeviceListItemListener` has a `noDevices` flag that is really "exactly one device". `AudioConnectDeviceClickListener` uses `scannFrag`, `dAdd` and `marVM`. `AvailableDevicesClickListener` uses `avai_fragment` as a constructor parameter and `this$0` as a local. I am renaming those in the same pass so the connect flow reads the same way across files. The Kotlin-style parameter-check strings such as "this$0" stay as literal values, because only the local names change.

Since the behaviour should be identical, tests should pin it down rather than the names. A non-zero selected index ends up at position 0. With sdkType "AudioConnect" and an already connected manager, no new `connect` call is made. With any other sdkType and an existing connector, `initialize` is not called. With no connector, the request carries the selected name and address and type 3. A null or empty list shows the add-device background.